Officer preference replication is missing rows. When there are more preferences to send than fit in one page, the replicator pages through them by asking for rows above the highest id it has already sent. Each page, though, comes back as the newest ids rather than the next ones, so the rows in between are never sent. Officers whose preferences fall in that gap never see them replicated. Every officer's preferences must reach the other side no matter how many there are or what the page size is, and a test should guard this.

Right now findForReplication in OfficerPreferencesDao filters on version above minHibernateVersion and id above minimumId. It orders by id descending and caps the result at maxResults. The comment above the query admits the consequence: the first maxResults rows are the newest ids, not the next ones after minimumId. The caller's comments describe the paging: a full page is followed by the page after its highest id. With descending order, the highest id in the first page is the highest id in the table. The next request therefore asks for ids above the maximum and comes back empty. Every row between minimumId and the lowest id of that first page gets skipped, which explains why some officers' preferences never arrive.

The fix is to sort ascending by id, so each capped page holds the ids that come right after minimumId. I also need to fix the javadoc, which says "highest id first", and the inline comment. Another option would be to keep descending order and make the caller page from the lowest id downwards. But that would mean changing the replicator's cursor logic, and the paging described is already keyed on "ids above minimumId". Ascending order fits the existing predicate and the stated caller behaviour, so the change stays inside the DAO. Any other caller of findForReplication that might rely on the old order still needs a look.

Edge cases: a final page that is exactly full triggers one more request, which should return empty and end the loop. A page shorter than maxResults ends paging. The version filter still applies to every page unchanged.

The test should reproduce the paging with more rows than one page holds. I'll create three users (alice, bob, carol), each with an OfficerPreferences row, on Postgres with a freshly created schema, and commit. Then, in a read-only context, I'll call findForReplication with version floor 0 and page size 2, starting from id 0. After each page I advance the cursor to the highest id seen, and I stop when a page comes back with fewer than 2 rows. The assertion is that the set of ids collected equals the set saved. Under the old descending order the first page would hold the two highest ids, the follow-up would be empty, and the lowest id would be missing. That needs imports for OfficerPreferences, Instant, HashMap and HashSet.